In the interactive push screen, any link the page follows opens inside the same WebView, which also gives the page the jsBridge. Links to other sites should open in the user's browser, and any certificate error should stop the page load, including on the app's own server.

Today the WebViewClient in PushInteractifFragment sends every URL back into the same WebView through shouldOverrideUrlLoading. That means a quiz page that links elsewhere keeps the jsBridge interface attached to whatever it navigates to. onReceivedSslError logs the failing URL, then calls proceed when isOwnServerUrl matches and cancel otherwise. The intent is for only the app's own pages to run with the bridge, and for a certificate problem to stop the load wherever it happens.

isOwnServerUrl already exists, so I reuse it in shouldOverrideUrlLoading. Own-server URLs keep loading in place, and anything else goes out through an ACTION_VIEW intent, which needs the Intent import. The method still returns true in both cases. The SSL handler becomes an unconditional cancel and keeps its log line.

A test should pin down three things. A next quiz step on the server must become the WebView's last loaded URL. An outside link must leave that URL unchanged and start an ACTION_VIEW intent carrying that exact link. A certificate error, even on the server's own URL, must call cancel and never proceed.